The search UI's warning, info and error dialogs fetch their localized text through getUMIMessage with a bare integer for the message severity: 1 for the warnings in the criteria editor and the search form, 0 for the "no results" notice, and 2 for the aggregated error report. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed beside the JOptionPane message type. Every severity should be stated by a readable name that plainly matches the dialog it goes with, and what users see should not change.

Right now every call in CriteriaPanel that builds a warning dialog passes the literal 1 as the second argument to SearchCommon.resource.getUMIMessage. That covers CriteriaPanel_ADD_EXISTS, CriteriaPanel_CRITERIA_EXISTS, CriteriaPanel_MAX_ADDITIONAL, CriteriaPanel_NO_CRITERIA and CriteriaPanel_NO_NAME. Each of those calls is passed to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. SearchPanel does the same for SearchPanel_NO_CRITERIA, passes 0 for SearchPanel_NO_RESULTS, which it shows as INFORMATION_MESSAGE, and SearchCommon passes 2 for SearchCommon_ERROR, shown as ERROR_MESSAGE. The mapping 0 to info, 1 to warning and 2 to error is only something you can infer by lining each number up with the JOptionPane type beside it. The code never states it.

The trouble is readability and drift. A bare 1 says nothing, and if someone copies a call and forgets to change the number, the UMI message probably carries the wrong severity while the dialog icon says something else. The resource class, vrts.util.resource.VLocalizedResource, probably already defines named severity constants INFO, WARNING and ERROR, and getUMIMessage is probably meant to receive those. I should check that these constants exist and have the values 0, 1 and 2, so that swapping them in keeps today's behavior exactly.

I could add private constants in CriteriaPanel, or in SearchCommon for the search classes to share. That would tuck the meaning into this package while the owner of the meaning is the resource class. It would also leave a second copy of the values that could disagree with the real ones later. Referring to VLocalizedResource.WARNING and its siblings directly keeps one source of truth. The cost is only one import per file.

So in CriteriaPanel I import VLocalizedResource and replace each 1 with VLocalizedResource.WARNING. Every one of those sites sits next to WARNING_MESSAGE, so the choice matches in each case. The same sweep covers SearchPanel, using WARNING for no criteria and INFO for no results, and SearchCommon, using ERROR for the error summary. For SearchCommon I need to confirm that VLocalizedResource is already imported there, or add the import. I should also search the rest of the search package for other getUMIMessage calls with literal severities so none stay inconsistent.

The edge case that matters is whether the constants really are ints with those exact values. If getUMIMessage is overloaded, for example taking an int in one form and an Object in another, or if the constants have another type, the call could resolve differently. I'll check the method signature. If the values differ from 0, 1 and 2, the message prefix or code would change, and that would be a visible regression in the dialog text.

For a test, the useful check is that getUMIMessage with each named constant returns the same string as it does with the old literal: WARNING against 1 for a CriteriaPanel key, INFO against 0 for SearchPanel_NO_RESULTS, and ERROR against 2 for SearchCommon_ERROR. A simple assertion that the constants equal 0, 1 and 2 would also pin the assumption down. Beyond that, a manual look at the duplicate-criteria and empty-name dialogs should show unchanged text.